The map screen's click listener is out of step with the rest of the map screen. It still reports through an older analytics entry point with its own filter labels. It sets filters through a setter and field that the screen itself no longer uses. Its zoom buttons only bump counters and publish a direction instead of moving the camera.

The listener should behave like the rest of the screen. Resets of the whole filter, price, partners and favorites should report and apply consistently. The detect-location icon should log a proper click event. Zoom in and out should actually move the attached map.

Today the listener goes through appAnalytics(). The reset-all action calls trackMapOpen. The price, partners and favorites resets call trackMapFilter with a DayLabel and ValueState.Reset. Filters are written with setFilters and read through filters. The surrounding screen class already does this differently. openPriceFilter calls ServiceLocator.analytics() and reads getMapViewModel().filter. openPharmacyList is being moved to build its click through AnalyticsTracker.createAnalyticsEvent inside runInScope. So the listener is the odd one out, and I want it on the same tracker, view-model surface and event shape.

For the filter actions I keep the semantics and only swap the plumbing. Action 2 still replaces everything with a fresh ApiMapFilters and hides the bottom sheet; its view event becomes trackPlacementView. Actions 7, 9 and 11 still copy the current filter and null out only their own fields, going through applyFilter. Price keeps clearing royalty alongside priceRange, and that is easy to lose in a rewrite. Their events become trackOffer with a FilterSelection value and ValueState.Reset. FilterSelection has no price entry yet, so I add Price("price") to that enum.

For detect location I drop the dedicated trackMapClick launch. I build the event the same way the pharmacy list tap does: type "click", the map's path as category, action "icon", label "detectLocation", run through the tracker's runInScope. A generic event builder keeps these icon and button clicks uniform instead of needing one tracker method each.

The zoom buttons are the real behavioural change. Incrementing zoomInCount or zoomOutCount and setting zoomEvents leaves the actual camera move to whoever observes that state. I would rather send a camera command through the view model's commands channel. It would be a CameraMoveAction wrapping a ZoomRequest with MapAnimation.Normal, the current camera target from getMap().cameraPosition.target, and a delta of 1f for zoom in and -1f for zoom out. Using the current target keeps the zoom centred where the user is looking. Anything that still reads the old counters or zoomEvents needs a look, since those are no longer touched here.

A test should pin down each action separately. Action 2 should apply an empty ApiMapFilters. Action 7 should clear priceRange and royalty and keep everything else. Actions 9 and 11 should clear only partner and favorite respectively. Each reset should emit trackOffer with the matching FilterSelection and Reset. Action 8 should log the click with category, action and label exactly as above and still call detectLocation. Actions 10 and 12 should send a zoom request of +1 and -1 around the current camera target with normal animation.